The billing status listener for the history screen still calls the fragment through the short accessors p() and u(...) to get its context and localized strings. Nobody reading the code can tell what those calls do. The billing code should use the standard, readable fragment accessors instead, so it is understandable and matches how other billing callers now reach the fragment.

Today BillingStatusListener does two things when the billing connection reports trouble. On a setup error it gets the fragment's context through p(), and if that is non-null it builds a dialog. The title and message come from u(R.string.info) and u(R.string.error_starting_billing). The message has a newline and the billing result's debug text appended after it. On disconnect it again asks p() for the context before building the dialog. These p() and u() calls are the fragment's getContext() and getString(int). The purchase listener is moving to those names, so I want this class to follow the same pattern.

I'm swapping the calls one for one: getContext() in both callbacks and getString for both string lookups. The null-context guard stays as it is, so no dialog appears when the fragment is detached. A test should confirm two things. First, that a setup error on an attached fragment shows the info title and the error-plus-debug message. Second, that a null context suppresses both dialogs.